The remote ad config fetched at startup is sometimes lost. If the background fetch finishes before the constructor loads the cached config, the stale cached copy replaces the fresh one, and ads then run on outdated settings until the next launch. The fetched config should always win, and getters on any thread should see the current value.

Right now the constructor starts the AsyncTask on the thread pool and only then parses the cached CONFIG string into mConfig. The fetch body probably assigns mConfig from the response when it completes. Since it runs in parallel, it can finish before the constructor's parse, and the constructor then overwrites the fresh object with the older cached one. There is also nothing that guarantees the background thread's assignment is visible to the threads calling the getters.

The simplest fix is to parse the cache first and start the fetch afterwards. The fetch can then only write after the cached value is in place. I also mark mConfig volatile so the reference swap made by the background thread is published to readers. Adding locking isn't needed, because each write replaces the whole object. If parsing fails, mConfig stays the empty JSONObject and the getters fall back as before. I should still check that the fetch body assigns a new object rather than mutating the shared one. A test should check that a completed fetch is never replaced by the cached config.